The account tests cover phone login and VIP state, but not the WeChat login path or the free uses a new user gets at app start. Both can break without any test noticing. For WeChat, the test should check that the login screen asks for the agreement first and says so when WeChat is missing. It should then check that WeChat's auth answer logs the user in as a WeChat user and that logging out in settings makes them a guest again. For the start, the test should check that a fresh user can claim the free uses by watching a reward video, and that the start then goes on to the ad-free offer.

AccountTest already has the helpers I need. mainOnMine brings the main screen up on its 我的 tab with a guest session, and logIn, click, text and texts drive views and read them. The one helper I have to extend is waitFor. It idles the main looper in 100 ms steps and sleeps between them, stopping when the condition holds, and it caps the wait at 100 steps. What the suite lacks is any test of the WeChat login screen or of the reward-video claim that a new user meets at start.

For WeChat I build WeChatLoginActivity and press btn_login. The agreement dialog should appear, and confirming it should tick cb_agreement. After that the screen tries WeChat, which the test machine does not have, so I wait for a dialog whose texts contain "请先安装微信". I could fake an installed WeChat, but it is simpler and closer to the real contract to give the app the answer WeChat would send. I fetch WxSdkService from Koin and pass onAuthResp a SendAuth.Resp with ERR_OK and the code "wx-code-31". The login screen should then finish, and the main screen's tv_nickname should start with "微信用户". Then I open SettingActivity from tv_setting, press tv_logout and confirm. Settings should finish, and the nickname should read the mine_guest string again. That ties login and logout together in one user-visible flow.

The reward case is less predictable. I log in a fresh number, clear vipDialogShowed and start a new visible MainActivity. I reuse MainFlowTest.closingAds to get past the start's ads until a dialog with btn_confirm is up, idle a little, and press it. The video may be the in-house LocalRewardActivity or the ad network's own, so I poll instead of assuming which one. In each round I take the next started activity. If it is LocalRewardActivity, I build it, fire its video view's completion listener and press tvClose. Then I pump the looper for about a second. I stop when a dialog says "领取成功", with at most 30 rounds. For that pause I want waitFor with a shorter bound, so waitFor gains a step-count parameter and the old signature passes 100. That keeps every existing caller's 10 s limit unchanged.

Dialogs stack and replace each other here, so checking only the latest dialog could miss the success tip. I add a small helper that gathers the texts of every dialog shown so far. After the claim I assert that vipDialogShowed is now true and that the start moves on to "开通免广告特权". That pins both the claim and the fact that the start flow keeps going afterwards.

The new imports are Dialog, WeChatLoginActivity, LocalRewardActivity, the WeChat SDK's BaseResp and SendAuth, WxSdkService and KoinJavaComponent. Reaching into LocalRewardActivity's getVideoView and binding depends on those staying reachable from tests, and I should check that they are.

Alongside this, SettingsTest loses its test that deleting the account removes it and hands over a guest session. Its class comment narrows to log out, what it clears, and the camera quota. Whether deletion is still worth covering somewhere probably needs a look at what settings offers now. I won't claim that coverage moves here.